In the mercadológico statistics, clicking a group row to drill down does not open that group. Instead of listing the group's subgroups, the period view comes back with the clicked row and its siblings again, so the user cannot go deeper into the hierarchy. For example, clicking the level-1 group "ELETRO" should list its level-2 children such as "TV", with their period values. The same result should hold wherever the manager resolves a clicked row to the next level. An automated test should cover drilling from a level-1 group to its child.

In ManagerEstatisticaMerc, getNivelAnt(m) calls getNivel(m, (byte)(m.getNivelMerc() - 1)). Its doc comment says this filters at the level above the row and so lists m together with its siblings. I think the drill-down path, probably pesquisarPeriodo(int key), goes through this helper, which would explain the bug: the user clicks a group and sees the same level again instead of its contents. That is the cause I have in mind. The drill-down itself works; it is simply filtering one level too high.

The smallest fix is to pass m.getNivelMerc() unchanged. Filtering on the row's own level code, for example MERCADOLOGICO1 = 925, then lists the rows at the next level under it. I prefer this to changing how getNivel builds its filter, because other callers may rely on getNivel's meaning of "filter at level n", and only the offset here is wrong. The doc comment has to change as well so it says the result is the children of m. The name getNivelAnt now fits poorly. Renaming it would mean updating every caller, so I keep the name. I still need to check every caller of getNivelAnt to make sure none of them really wanted the sibling list, for example a "go back" action.

One edge case is a row at the deepest level. Filtering at its own level would probably return just that row or nothing, and I should check whether the caller handles that. A row at level 1 used to be filtered at level 0. Probably that meant no filter at all, which is why the old code showed every top-level group.

The existing test in EstatisticaTest needs real hierarchy data. Product 925 gets MERCADOLOGICO2 = 1, and a level-2 MERCADOLOGICOS row (925, 1, 'TV') is inserted. A delete runs before the insert so the test can be rerun. After the existing checks on "ELETRO", the test calls m.pesquisarPeriodo(1) and asserts that index 1 of getListPeriodo() now has the description "TV". This pins the behaviour: drilling down lands on the child, not on the clicked group again.